The hanja detail view leaves the database cursors it opens unclosed: in the meaning lookup, the favourite check, the related-word search and a later lookup. Over a long session these leak and can set off cursor or window warnings. Also, the related-word search fails to match words where the character comes after a space, so those words are missing from the results. Both should work reliably.

Right now HanjaDetailView runs several rawQuery calls and reads the results, but never closes the Cursor. It happens in the meaning lookup, in the favourite check that sets isExisted, in the word search built with LIMIT 25, and in the lookup wrapped in try/catch further down. Each view rebuild leaks one cursor per query. The fix is to close each cursor once its values have been read. In the meaning and favourite paths the close goes right after the values are read, guarded by a null check. In the other two it goes inside the existing non-null block. A try/finally would catch exceptions too, but the last lookup already catches them, so a plain close after reading keeps the code flat. The matching CharDetailFragment cleanup uses the same plain close. I still need to check that nothing reads the cursor after these points.

The second LIKE pattern is " %" + origin + "%". That needs the field to start with a space, so it almost never matches. The intended pattern is "% " + origin + "%", meaning any text, then a space, then origin. A test should confirm that a word containing origin after a space is returned. Cursor leaks would need a strict-mode check.